The offline map download service, like several other classes in the core library, reaches its strings and drawables through a hand-maintained indirection class, `AppResources`, instead of the library's generated resource class. That second layer has to be kept in sync by hand, it hides which resources are actually used, and it is inconsistent: the same notification icon is reached under two different nested names in different files. Every resource lookup in this service should go straight to the generated resources, with the same notifications, titles and messages as today.

The service shows two kinds of notifications. One is a foreground notification. It is posted first in onHandleIntent and updated with a percentage as tiles arrive. The other is a one-off notification for success or failure, through showNotification. Every string it uses comes through AppResources.StringRes: the app name as the title, the downloading text, the failed and downloaded-successfully messages, and the format string that takes the progress value. The small icon for the one-off notification comes from AppResources.DrawableId.notification_icon_core. The foreground notification uses the platform's stat_sys_download icon, and that does not change.

The need is consistency and less hand-kept mapping. Elsewhere the same icon is reached as AppResources.DrawableRes.notification_icon_core, in NotificationHelper, but here it is DrawableId. That hints the wrapper grew by hand with no firm rule. Dropping it in favour of the package's R class gives one source of truth, keeps lookups checked at compile time against the real resources, and makes unused resources visible to tooling. I am doing this across many files at once: NotificationHelper, SyncIntentService, DialogUtils and others. That way the AppResources import can go away everywhere instead of leaving a half-migrated mix.

I could keep AppResources and only fix its naming, or make it a thin alias over R. The code's own mix of DrawableRes and DrawableId shows that such a layer drifts, though. Keeping it would still mean editing two places for every new resource. So a direct swap to R.string, R.drawable, R.style, R.layout and R.id is simpler and matches how the rest of the Android code reads.

Behaviour here should not change. Each replacement must name the same resource that the old constant stood for. This assumes the AppResources fields were just aliases for the matching R entries, which I still need to confirm for each name. That matters most for notification_icon_core, offline_map_downloading_notification and app_name. If any AppResources field pointed at a resource under a different name, a one-to-one rename would quietly change what users see. I also need to check that R in com.melletor.karttaselaincore holds every name I refer to. In particular, the string resources used here must be defined in the core module and not only in the app that includes it. The format string must still take a single integer, because progress goes in through String.format.

Once every caller across the project has been moved over, the AppResources class itself can probably be deleted. Before that, I need to search for any remaining references outside the files I am touching. Those may include other services, activities and adapters. Any resource that only existed through AppResources needs a real definition in the module's resources, or the build fails.

For tests, compiling is the main guard, since a wrong R name fails at build time. Beyond that, a test on the download flow should check a few things. The foreground notification's title matches the app_name string. The progress text formats with the right number. The failure path, for example when the tile file is missing, posts the failed message with notification_icon_core as the small icon. The success path posts the downloaded-successfully text. Comparing these against the resolved strings pins down that nothing shifted in the swap.